Payment screens across the app pass bare numeric codes (2301, 2302, 2309, 2310, 2315) as the "changeTypeId" extra when launching payment or reward flows. The codes are unexplained and easy to mistype. Each payment type should be identified by one shared, named definition.

In MySteadPaymentDetailActivity the payment click handler builds payIntent and puts "changeTypeId" as the literal 2301, alongside userId, the parsed dMoney amount and reforToTypeId 0. The same literal appears in PayWaysActivity. Wallet recharge uses 2310, points purchase 2302, member purchase 2315, and several reward screens use 2309. Nothing in these call sites says which code means what, and a typo would send the wrong charge type with no compiler help.

I'm adding named constants to the existing AppConstants class: WORK for 2301, POINT for 2302, REWARD for 2309, WALLET for 2310 and MEMBER for 2315. Every call site then references these instead of literals. In this file that means importing AppConstants and using CHARGE_TYPE_WORK. The value must stay exactly 2301, so behaviour does not change. The other extras stay as they are, including the hard-coded reforToTypeId values. A check should confirm each constant equals its previous literal.